The asynchronous TSS screening calls in TssAsyncImpl misbehave under concurrent use. Every call swaps the client on the shared businessApi and then starts the request, so two overlapping calls can send one caller's token, base path or proxy settings with another caller's request. A failure response whose body is not valid JSON makes the failure callback throw instead of logging the HTTP error. Constraint-violation logs print a literal "{0}" glued to the value. An interrupted wait swallows the interrupt. Each request should go out with its own settings, failures should always be logged, and logs should read cleanly.

Both screeningRequestsGet and screeningRequestsPost begin the same way. They call tssUtil.prepareApiClientTss on the current client of businessApi, install the result with setApiClient, and then issue the async call. businessApi is shared across calls on the instance. Nothing stops a second thread from installing its client between the first thread's setApiClient and its screeningRequestsGetAsync or screeningRequestsPostAsync. That request then leaves with the wrong access token, base path or proxy. In the POST path the window is wider, because request validation and body serialization run between the swap and the send.

The code offers other ways out. I could build a fresh API object per call, or lock on a separate monitor. The SwiftRef implementations (LeisApiImpl, BBansApiImpl, NationalIdsApiImpl) are being fixed by wrapping the client swap and the call in synchronized (businessApi). I'll do the same here so there is one convention to reason about. The lock only needs to cover setApiClient through the async dispatch, and in POST the validation and debug serialization that sit between them. The Thread.sleep(2000) afterwards stays outside the block, so no thread holds the monitor while it waits. If validation fails, the ApiException thrown inside the block releases the monitor on the way out, so a rejected body cannot stall other callers.

In the failure callback, onFailure deserializes e.getResponseBody() into GenericStatus1 with no guard. An empty body, HTML from a proxy, or anything non-JSON makes the mapper throw a runtime exception. That exception escapes the callback before the code of interest is logged. I'll start errorCode as null, catch RuntimeException around the deserialize, and log that the body could not be parsed. The existing null check then handles the rest. The HTTP status and raw body are logged before the parse, so they still appear either way.

The violation logs in both the request validation and onSuccess use strings like "Business element: {0}" + value. With this logger the placeholder is never filled, so the output carries a literal "{0}" followed by the concatenated value. I'll switch those to "{}" with the value passed as an argument, matching the other parameterized calls already in the class. The sibling SwiftRef files just drop the "{0}" and keep concatenation. Here, parameterized form fits the surrounding code better.

The InterruptedException handlers after the sleep only log. Thread.sleep clears the thread's interrupt status when it throws, so code further up the stack that relies on it never sees the interrupt. Calling Thread.currentThread().interrupt() after logging restores it. The sleep itself and its length stay as they are.

One thing still needs a look: the callbacks read businessApi.getApiClient().getJSON() later, on the HTTP client's thread and outside the lock. By then another call may have installed a different client. That is probably fine if every client built by prepareApiClientTss uses an equivalent JSON mapper, but I should confirm it. For tests, I'd run two threads with different tokens or base paths against a stub server and check that each request carries its own caller's values. I'd call onFailure with an ApiException whose body is empty and another whose body is plain text, and assert nothing escapes. I'd check that an invalid POST body still raises ApiException and leaves a following call free to proceed. And I'd interrupt a caller during the wait and assert the interrupt flag is set afterwards.